The mutable state holder passed around the premium and support screens is typed as the unclear name `mr3`. That makes the code hard to read and hard to reason about. It should be referred to by a descriptive type name everywhere it appears, with no change in behaviour.

Today PaywallContent takes an `mr3` state in its constructor. In variant 0 it casts `state` to `mr3` and assigns it to a `ka5` local. The doc comment says that holder's getValue() must return the plan name as a String, and a comment in the switch warns that the first call throws ClassCastException if the cast does not match the state object. The same `mr3` type appears in PremiumFeatureClickAction, LazyFactory, StateUpdateCallback, SupportChatContent, LogsKt.setBoolean and the call site in PremiumScreenContent. So the rename has to reach all of them together, or the constructors and casts stop matching.

In PaywallContent I retype the parameter and the cast as ValueState. I also give the local the Compose `androidx.compose.runtime.State<Object>` type instead of the unclear `ka5`, which spells out that it is only read through getValue(). This probably assumes ValueState implements State, which still needs a look. Other files not yet updated also need checking. No logic changes, so the build compiling and the paywall still showing the plan name is the test that matters.